The document screen (ShowDocumentActivity) still calls the action bar and progress helpers through unclear single-letter names and the old AppUtils progress methods. The other activities are moving to the readable support-library types and the renamed AppUtils progress helpers. This screen needs to follow suit so the project builds cleanly and reads consistently, with no change in behaviour.

Right now ShowDocumentActivity overrides setupActionBar with parameters typed as android.support.v7.app.a and android.support.v7.app.b, and it calls a(true) on the action bar. From the surrounding code, that call turns on the home/up affordance. Its WebViewClient calls AppUtils.showProgress in onPageStarted and AppUtils.hideProgress when a page finishes. The other activities, such as ShippingAddressesActivity and ProductPaymentActivity, are switching to ActionBar, ActionBarDrawerToggle, setDisplayHomeAsUpEnabled and AppUtils.showProgressDialog/hideProgressDialog. If this file is left behind, its @Override probably stops matching whatever LocationDrawerActivity declares, and its progress calls may no longer resolve.

I'm doing a straight rename rather than a wrapper or adapter, because the meaning is identical and the sibling activities use the same names. I still need to check that LocationDrawerActivity's setupActionBar now takes ActionBar and ActionBarDrawerToggle, and that AppUtils exposes the two renamed progress methods. Behaviour should stay the same: the up button is enabled, the locale check still picks back versus back_ar with "en" as the default, and the progress indicator appears on every page start and hides on finish. A manual check should cover three things: the back icon for both the "en" and "ar" settings, that the back button works, and that progress shows and clears on each navigation inside the WebView.